Switching skins from the Options menu should change the look and feel without breaking the tab bar. The bar must keep its own UI, which drag-and-drop of tabs relies on. Tabs that are already open must stay laid out, listed in the tab menu and selectable.

When EtaTabbedPaneUI is installed, it builds pqTab, the tab-ordering queue, as an empty Vector. It also creates a fresh openMenu. Both are presumably filled only as tabs get added. That is fine for a new pane. But once EtaTabbedPane.updateUI installs a new EtaTabbedPaneUI on a look-and-feel change, the pane already holds tabs. The new UI then starts with an empty queue and an empty menu, so its bookkeeping no longer matches the pane. My fix is to seed both from the tabs already present, right where they are created: push each index i from 0 up to getTabCount() into pqTab, and add a JMenuItem with a SwitchTabAction(i) for each one.

Rebuilding this state from somewhere outside the UI would spread the bookkeeping across classes. Doing it at install time handles every way the UI gets replaced, not only skin changes. With no tabs, the loop simply does nothing.

I still need to check what order pqTab implies. Plain index order discards any earlier access order, which is probably acceptable. A test should switch to CDE/Motif with a tab open, then check that the UI is still an EtaTabbedPaneUI and that the tab's bounds have a positive width.